When the main screen is opened from a notification or link that selects a tab other than the jobs home, the jobs home screen can remain visible in the container alongside the chosen tab, or underneath it. Only the selected tab's screen should be shown, so users see the content they were sent to.

In onCreate, when no saved state exists, initFragments adds the default JobHomeFragment with a plain commit(), which only queues the transaction. The navigation listener is attached afterwards, and a tab chosen from the intent then goes through switchContentFragment. That method probably hides the fragments currently in the FragmentManager before showing the target. Because the queued add has not run yet, the default fragment is not in that list, so it escapes the hide loop and stays visible next to the selected fragment. Using commitNow() makes the add take effect immediately, so the default fragment exists when switchContentFragment iterates. This is simpler than having switchContentFragment call executePendingTransactions, and it keeps the fix at the point where the ordering matters.

The restore path is unchanged: with saved state nothing is added, because the FragmentManager re-adds fragments itself. I'll update the comments in onCreate and initFragments to match. A test should open MainActivity from a push that selects the message tab. It should assert that every fragment in the FragmentManager is shown in the container if and only if it is the MessageHomeFragment, so that all others are hidden or outside the container.